On compact layouts, the spend insights pager breaks when the user swipes to the second tab. The second and third pages both show the same placeholder, and the pager then fails to add or manage them correctly. Every placeholder page in compact mode needs to be a distinct instance so that swiping between tabs works without crashing or losing pages.

In SpendInsightsPagerAdapter, which extends FragmentStatePagerAdapter, the compact branch of item creation lazily builds one emptyFragment and returns that same object for every position that lands in the compact branch. Swiping to the second tab makes the pager instantiate pages 1 and 2 within one update. The adapter then tries to add one Fragment instance twice in the same transaction. A fragment can only sit in one slot, so the pager probably either throws or ends up with two positions pointing at one fragment, which is the failure users see.

The fix is to return a new Fragment each time the compact branch is reached. Caching the placeholder saves nothing, since it is an empty Fragment. The state adapter already tracks and saves instances per position, so a shared cached instance conflicts with how it works. If emptyFragment no longer has any readers, the field can probably be dropped, but that needs a check. The other tabs, such as whereTab, stay cached as they are. The test hosts a MySpendViewPager with the right id in a Robolectric FragmentActivity and builds the adapter in compact mode. It runs startUpdate, instantiateItem for positions 1 and 2, and finishUpdate, then asserts the two returned objects are not the same instance. Running finishUpdate also executes the transaction, so a duplicate add would surface there.